When the system ends the main activity while a guest download started from the sync screen is still running, the download should carry on to the end. The guests it fetches must still be saved locally. Losing or breaking that download because the screen went away leaves the local guest records incomplete. That matters because the system can end the activity at any moment.

The sync screen (DataSyncF inside MainA) starts a guest download from the zktbBTN button. Progress is reported back while the download runs, probably through EventBus or callbacks that touch the fragment or activity. If the activity is destroyed mid-download, those reports land on a dead fragment. The result is probably that the sync crashes or stops before the downloaded guests are written through nbDAO. The fix is probably that the download and its saving no longer depend on the UI being alive. Reports should be dropped or guarded when the fragment is detached, and isSyncing() should still clear when the work finishes. Aborting the download on destroy is the obvious alternative, but it would leave the data half-synced, which is exactly what we want to avoid. I still need to look at where the sync code reaches into the view or activity after each step.

The test binds the hotel, syncs codes, and builds MainA through an ActivityController so it can drive the lifecycle. It waits for HttpUtil.jsessionid, opens lwtxBTN, lets the first sync end, and then starts the guest download. Right away it pauses, stops and destroys the controller. It then waits until sync.isSyncing() is false and checks that guest NB0001 is stored with xm "王芳". That pins down both that the sync finishes and that the data persists.